The game promotion list asks the server for page 1 on first load, but the promotion endpoint numbers its pages from 0. The first page of promotions is therefore skipped, and users never see those items. Paging should begin at the server's first page.

Right now `pageIndex` starts at 1. `initData` calls `loadPromotions(pageIndex++, 20)`, so the first request is for page 1 and the counter moves to 2 for the tail-load listener. The endpoint probably counts pages from 0, so page 0 is never fetched and the first 20 promotions never appear. The simplest fix is to let `pageIndex` start at its default of 0 and keep the post-increment pattern. I could instead subtract one inside `loadPromotions`, but that would hide the offset and split the paging rule across two places. The javadoc and the `initData` comment quote the page numbers, so both need updating to say page 0 first, then page 1.

I still need to check whether a failed request's step-back, or any refresh path, resets `pageIndex` to a literal 1. Such a reset would bring the skip back after a refresh. A test should confirm that the first request is for page 0 with size 20, that the next load-more asks for page 1, and that a failure followed by a retry asks for the same page again.